The series screen, along with the movie, live TV and hidden-categories code, works with the Realm result collection through a class named u0_2. It calls that class's methods as I, q and y. Nobody reading the fragment can tell that these are a transaction call, an indexed lookup and a size check, so the category and series logic is hard to follow and easy to get wrong. I want this code to use meaningful names for the collection type and its operations. It should also stay consistent with the other fragments that share the type. Behaviour must not change.

The fragment keeps its series and categories in fields of type u0_2. It reaches them through short, unclear names. B() calls I(new ChangeCallback(2, context)) on the realm returned by ContentRepository.getRealm before it refetches the categories. selectCategory and chooseCategory use q(categoryPosition) to pick a CategoryModel. loadSeries, chooseCategory and the setup code use y() as the element count. The same class shows up in MovieFragment, LiveTvFragment and HiddenCategoriesDialog, and the I call also shows up in AccountCallback, so a rename in only one place would not compile against the shared type.

I'll rename to what these calls clearly do. The type becomes OrderedRealmCollectionImpl. I becomes executeTransaction, because it takes a callback that mutates the realm (ChangeCallback, ChannelStateTask). q becomes get and y becomes size, because they are used as an index lookup and as a count that gets compared with categoryPosition. One option is to keep the odd names and add comments. I'm not doing that, because the comments would drift out of step and the call sites would still read badly. Another option is to wrap the collection in a helper. That would add a layer the adapters don't expect: categoryAdapter.items and the item adapter take the collection directly, and LiveTvFragment even casts to the type.

The boundary logic must not change. chooseCategory still returns early when isEmpty() is true, and it still resets categoryPosition to 0 when it is greater than or equal to size(). loadSeries still keeps the previous grid items when size() is 0 or currentCategory is null. The post-setup block still selects and scrolls only when size() is above 0. Adapter fields probably need their declared types renamed too, and every other reference to u0_2 in the project still needs a look, including the adapters, ContentRepository's return types, and any casts. The cast comment in LiveTvFragment should name the new type. Whether isEmpty is defined consistently with size on the renamed class is worth confirming.

A test should pin down the following. With an empty category list, chooseCategory leaves selectedCategory untouched. With categoryPosition equal to the list size, it falls back to index 0 and selects that element. B() still runs the ChangeCallback transaction before reloading the categories. The title produced by selectCategory still reads as the name followed by the count in parentheses.